The drawer screen's observer still calls helpers and fragment members by names that no longer match the shared view-utility layer and the drawer fragment, which are being consolidated into one consistent set of entry points. Other snippet views are moving onto that same set. Until the observer follows, the drawer probably won't build against the reworked utilities. The observer should be brought in line so the drawer keeps its current behaviour: the rounded background on the detail text, progress-bar updates, clipped corners, the error overlay with retry, and the login-required callback. No visible change is intended.

DrawerObserver reacts to several kinds of LiveData emissions for a DrawerFragment. It paints the detail text's background with a colour or gradient at the size_68 radius. It moves the progress bar between a from and a to value and binds the matching progress data. It applies a gradient border and a rounded-corner clip to the drawer body. On a null payload it hides the bottom section and shows an error overlay with retry. On a login event it notifies the fragment's listener. Each of these goes through a ViewUtils2 helper, a fragment member or the retry-state class, and apart from setGradientBorderWithRadius those are the names that are changing.

The shared utilities are being gathered onto ViewUtils2 with one naming scheme. The snippet views already switch from loose extension functions like setBackgroundColorOrGradient and setIconColors to ViewUtils2 calls such as setGradientBackground. For the observer this means setBackgroundWithRadius becomes setGradientBackground and setClippedRoundedCorners becomes setRoundedCornerClip. On the fragment side, bindProgress becomes setProgressData and drawerListener becomes listener. The retry state passed to DineUtils.getErrorOverlayData becomes HandleErrorStateLambda instead of DrawerErrorState. I want to keep the same argument order and values in every call, so only the names change and behaviour does not.

The code itself offers another route: keep the old names as thin wrappers that delegate to the new ones. I'd rather not. It leaves two names for each operation, and the snippet views are already dropping their old imports outright, so aliases would just linger. A straight rename at each call site keeps the drawer on the same vocabulary as everything else.

Some edge cases have to hold exactly as they do now. The detail text is still force-unwrapped with !!, which relies on the surrounding visibility check having proved it non-null; the rename must not move that call out from under the check. The rounded-corner clip still gets a possibly null rowLayout, so I need to confirm the new helper accepts a nullable view the way the old one did. In the progress branch, when both values are non-null and differ, the to-data is bound before animating. When the target is null, the bar falls back to progress or 0 and the from-data is bound. In the last case the to-data is bound. Those three paths must keep binding the same data objects. The login callback stays a no-op when no listener is attached.

Other places still need a look. DrawerFragment has to expose setProgressData and a listener property, and any other code reading drawerListener or calling bindProgress has to follow. HandleErrorStateLambda has to take the fragment the way DrawerErrorState did and keep the retry tied to this fragment. Any other users of setBackgroundWithRadius or setClippedRoundedCorners across the project should move in the same pass, so the old helpers can go.

A test should pin down what users see, not the names. The detail text should get the bgColor or gradient background at the size_68 radius. A change between two different non-null progress values should bind the to-data and animate, while a null target should leave the bar at the start value or 0 and bind the from-data. A null payload should hide the bottom section and set the error overlay, with retry reaching this fragment. A login event should reach an attached listener and do nothing without one.